The Warehouse model and many other request/response models carry JSON field-name annotations from an unclear `com.microsoft.clarity.Za.b` import. Those names should come from the JSON library's own field-naming annotation, so snake_case keys such as "warehouse_id" keep mapping to the Kotlin properties.

Each snake_case property of Warehouse (addressId, warehouseId, companyId, isDefault, isDelete, shippingCompanyId) is tagged with `@b(...)`. The name `b` says nothing about what it is, and the JSON layer may not read it as a field-name annotation. If it does not, keys like "warehouse_id" never reach their properties: non-default fields such as warehouseId and companyId come out zero, and fields with defaults may not get them either. The Gson import shows the intended annotation is `SerializedName`, so I switch to it and keep every key string exactly the same. `id` and `name` have no annotation and bind by property name, as before. I keep the Int flags and defaults unchanged.

The same import shows up in WarehousesResponse, CustomAdditionalChargeResponse, ColumnResponse, PriceListsResponse and UnitRequest, and probably in more models, so I swap it project-wide rather than just here. After that, nothing should import the old package, and Gson has to be a dependency of each module that uses it. Whether Gson fills in Kotlin default values such as `addressId = -1` on deserialization still needs a look. A test should parse sample JSON into Warehouse and check that each snake_case key lands in the right property. A round-trip test should check that serializing writes the same keys back.